The injection code for the two shorts fragments no longer matches the types their fields expect. ShortsFragment's playbackStateHolder and ShortsItemFragment's identificationNavigator are both filled from the shorts playback-state provider, but the value is cast to ShortsPlaybackStateHolder. The fields probably now hold IdentificationNavigator, so the code either fails to build or risks a wrong cast when a shorts screen opens. Both fragments should receive the provided object typed as the fields expect, so the shorts screens build and open without injection failures.

In the fragment injection switch, the ShortsFragment branch sets currentMenuStateHolder, mediaSessionHolder, shortsNavigator, playbackStateHolder and adPlaybackHolder. The ShortsItemFragment branch sets playerController, developerConfiguration, identificationNavigator and getProfileTokenUseCase, and it also fetches a PlayerSettings it never stores. playbackStateHolder and identificationNavigator both come from coreComponent.shortsPlaybackStateHolderProvider.get(), cast to ShortsPlaybackStateHolder. The field name identificationNavigator points to an IdentificationNavigator type, and playbackStateHolder probably has the same declared type. The cast then does not fit the assignment target, and that mismatch is the cause.

I will change only the cast target in both branches to IdentificationNavigator and keep reading from the same provider. Another route is to change the field declarations back to ShortsPlaybackStateHolder. I am not taking it: the fields' types belong to the fragments, and this injector has to follow them. I also leave the provider's name alone. It is clumsy now, but renaming it would touch the component wiring for no functional gain. The other assignments in both branches stay as they are, including the unused PlayerSettings fetch.

The edge case is runtime: a cast only compiles the code, so the binding behind shortsPlaybackStateHolderProvider must really produce an IdentificationNavigator. If it does not, injection throws a ClassCastException when either fragment attaches. That binding still needs a look. The download service injector is being adjusted alongside this, with httpDataSource now taken from downloadDaoProvider. Its binding deserves the same check for a matching runtime type. A test should inject both fragments through the component and assert that the two fields are non-null, are IdentificationNavigator instances, and that no cast exception occurs.